The marker info-window adapter for the map screens is still built on the old map-wrapper types: its own InfoWindowAdapter interface and MapMarkerHandle keys. Meanwhile the map fragment, the job Field tab and the field boundary and entry-point drawing code are moving to the Google Maps SDK's GoogleMap and Marker objects. As a result the adapter cannot be set on a GoogleMap, and its marker maps cannot be filled with the markers the map actually returns. Tapping a job, landmark, tender, worker or drift marker should again show the right info window, working directly on Google Maps markers.

Today MarkerInfoWindowAdapter implements mapapi.InfoWindowAdapter. Its lookup tables for work records, landmarks, worker positions, tender locations and drift-watch entities are all keyed by app.parcel.creators.MapMarkerHandle, as are getInfoWindow and getInfoContents. The wrapper package names are unclear, and nothing else in this class depends on them. getInfoWindow checks the worker-position map first and then moves on to the other maps. For a work record it picks the drift-aware job window or the plain job window depending on whether the drift data map holds the record's work order, and then on isFromMap and MapViewManager's canShowInfoWindow.

The callers are moving to the SDK. MapFragment now implements GoogleMap.OnMapClickListener, OnMarkerClickListener and OnInfoWindowClickListener, and its landmark and tender maps become MutableMap<Marker, …>. The boundary helper now takes a GoogleMap, builds Polygon lists and uses LatLngBounds.Builder. The new JobTabFieldView keeps LinkedHashMap<Marker, …> tables for jobs, drift and tenders. Those maps get handed to this adapter through setMarkerRecordMap, setLandmarkMap, setMarkerTenderLocationMap, setDriftWatchMarkerRecordMap and the two-argument constructor, so their key types must match. The adapter itself must be a GoogleMap.InfoWindowAdapter, or GoogleMap.setInfoWindowAdapter will not accept it.

I could keep a thin bridge that wraps each Marker in a MapMarkerHandle. That would leave two key spaces, though, and the map lookups would only work if the wrapper's equality matched the Marker's. Keying directly by Marker is simpler: Marker's equals and hashCode identify the underlying map marker, so the Marker the SDK passes to getInfoWindow matches the one stored when the marker was added. I therefore switch the interface, the two overrides, all five map fields, the constructor parameter and the four setters to Marker. The branching and the choice of which window to inflate stay as they are.

Two smaller call-site details come with this. First, I call canShowInfoWindow through MapViewManager.getInstance() rather than the .instance property. That probably matches how the manager exposes its singleton now, but I still need to check. Second, the custom info-window views (DriftMarkerInfoWindow, CropAffectJobMarkerInfoWindow, JobMarkerInfoWindow, LandmarkMarkerInfoWindow, CropAffectJobMarkerFieldViewInfoWindow) get explicit setter calls such as setCustomerName, setOrderNumber, setFarmInfo, setFieldName, setAffectedCropName, setDisplayText, setArea and setAreaUOM instead of property assignment. Those views probably expose setter-only methods that Kotlin property syntax doesn't resolve. The values passed in stay the same, including the farm and acreage text from AppUtils.createFarmAndAcreageText and the crop name with the affect_crop suffix.

Edge cases keep their current behaviour. A marker that is in no map still falls through to null, so the SDK shows its default window. A null map field is handled by the safe-call get. The worker-position map is still checked first. When isFromMap is true and canShowInfoWindow is false, the job branches still return null. The non-map path still uses the worksite windows, and getWorksiteDriftWatchInfoWindow still falls back to a resource string when site.area is null.

Everything that builds these maps or registers this adapter has to move at the same time. That includes MapFragment, MapViewManager, JobTabFieldView, the entry-point drawing helper that now returns a MutableMap keyed by Marker, and MapUtils.drawField taking a GoogleMap; the leftover references to the wrapper types still need a look. A test should register the adapter on a map, add markers to each table, and check that getInfoWindow returns the worker, landmark, tender, drift or job view for the matching marker and null for an unknown one. It should also check that the canShowInfoWindow gate still suppresses job windows on the map screen.